The result-card bindings (the stay list item, and the map, ad and car cards) set their text and backgrounds through our own small `bindingadapters` helpers, `TextBindingAdapters` and `LayoutBindingAdapter`. These only repeat what the AndroidX data binding library already provides. Having two routes for the same job means two sets of behaviour to keep in step, and one more local package to carry. I want these cards to use the stock AndroidX text and background adapters. Nothing on screen should change: same text, visibility, backgrounds and click handling for every card.

In this binding, all view writes sit inside one block gated on `dirtyFlags & 0xc0L`. That block runs on a new model or a full invalidate. Text goes through `TextBindingAdapters.setText` for name, local name, reviews, review score, promoted badge, reference location, price discount, no-review label, cheapest provider name and Talvavik, and the view-deal button. The share button and the new-saved badge get their backgrounds through `LayoutBindingAdapter.setBackground`. Everything else in the block is plain view setters, or goes through `ViewBindingAdapters.setViewVisible`, nested `setModel` calls or `HotelImageGalleryViewPager.performDataBindingSetup`. Visibility, listeners, the gallery and the nested models are not part of this work.

The need is consolidation. The local `bindingadapters` classes do the same job as `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter`, which ship with the data binding runtime we already depend on. I want these cards on the stock adapters so we stop maintaining a parallel copy. Once no binding class refers to the local package, it can probably be removed, but I still need to search the whole project before deleting anything.

I could also keep the local classes and make them delegate to AndroidX, or leave them as thin wrappers. That still leaves an extra layer with no behaviour of its own. The cleaner option is to call the AndroidX static methods directly, which is what data binding itself would emit for `android:text` and `android:background`. I swap the two imports and rename each call site. Arguments and ordering stay as they are, so the gate, the per-view writes and the relative order of text, visibility and listener calls are unchanged. The same swap applies in `StayMapItemBinding`, `CarCardItemBinding` and `StaysResultsListItemBinding`. The map and ad cards only use the text adapter. The car card uses both.

Edge cases are mostly about types and nulls. `ViewBindingAdapter.setBackground` takes a `View` and a `Drawable`, so I need to check that `modelShareBtnBg` and `modelSaveBtnBg` are `Drawable`s. If the local adapter accepted something else, such as a resource id, this would not compile or would need a conversion. `TextViewBindingAdapter.setText` takes a `CharSequence`. I believe it skips the write when the new text equals the current text, and handles null by comparing against empty. That would be harmless here, but I want to confirm the local helper did not do extra work that a card relies on, such as styling, span handling or null-to-hidden logic. Visibility is set separately right after every text call but the name's, so hiding should not depend on the text adapter.

It is also worth checking whether any layout XML or other binding class still names the local adapters. Any `@BindingAdapter` declarations there could clash with or shadow the AndroidX ones for the same attributes. If the local package stays for other callers, generated code might pick it over the stock adapter. That needs a look before relying on the swap being the only path.

A test should bind a populated `StayListItem` model and assert the text on name, local name, reviews, review score, promoted badge, reference location, discount, provider fields and the view-deal button. It should also assert the share and saved-badge backgrounds are the expected drawables. A second case should bind a null model and check texts come out empty and backgrounds are cleared without crashing. A third should rebind the same values and check nothing regresses. Equivalent assertions for the map, ad and car cards would pin down that the swap changes no visible output.